The login screen and the other game canvases extend a project-local Canvas wrapper (lib.Canvas) rather than the standard MIDP javax.microedition.lcdui.Canvas. Their drawing and key-handling hooks use non-standard names (PAINT, leyPressed). The screens should work directly on the platform Canvas: drawing should go through the normal paint callback, and key presses should arrive through the normal keyPressed callback. That removes the extra layer and keeps the canvases in step with how a MIDlet platform expects to call them.

Right now LoginScreen imports lib.Canvas and overrides two hooks with unusual names. PAINT(Graphics) does all the drawing. leyPressed(int) handles key codes such as -7. The on-screen keypad's touch handler also calls leyPressed with digit codes 49 to 57 and 48, so taps go through the same path as physical keys. The wrapper probably forwards the real platform callbacks to these names. What exactly it does still needs a look before I drop it, for example whether it adds any buffering or input translation.

My plan is to switch the import to javax.microedition.lcdui.Canvas, rename PAINT to paint and leyPressed to keyPressed, and point the keypad's internal calls at keyPressed too. I could keep the wrapper and only rename the hooks inside it, but that keeps an indirection that adds nothing. The same switch has to happen in GameRoomCanvas, RoomCanvas, RoomCanvas2, AvatarShopCanvas and the quiz canvas, including AvatarShopCanvas's pointer handler calling keyPressed(-7). Comments that mention PAINT should be updated to match. I still need to check any other subclass or caller of lib.Canvas, and whether lib.Canvas can then be removed. The methods stay protected final, which fits the platform's protected hooks. pointerDragged already calls super and should still resolve against the platform class.

A test should check three things: the screen draws when repaint is triggered, soft keys (-6, -7) and digit keys reach keyPressed, and tapping each keypad button delivers the right digit code.